In the folder-picker popup adapter, the field that tracks the chosen row is named `selectedTag`, although it holds a list position and not a view tag. The name misleads readers. It should say what the field stores, with no change in behaviour.

The adapter keeps an int `selectedTag`. `getView` compares each row's position against it to check or uncheck `rb_current_path`, and `seclect` assigns the tapped position to it. So the value is a list index. The name "tag" is confusing here, because the same `getView` also uses `view.getTag()` for the ViewHolder. I'm renaming the field to `selectedPosition` and updating the comment in `seclect` that refers to it, so the comment stays accurate. The field is private, so nothing outside this class should need to change. The misspelled `seclect` is public and may have callers, so I'm leaving it alone. The same naming cleanup is going through other classes too, such as the paths set in the picture adapter and parameter names.

Behaviour stays identical. Only the tapped row is checked immediately. The other visible rows pick up the new selection when `getView` next runs for them. That was true before the rename and is still true after it. There is no new logic to test. A quick check that the right row is checked after selecting and scrolling is enough.